The developer settings screen opens from the profile screen when a signed-in user's row is tapped three times. Its test only checks that the screen opens. It never checks how the user gets out again. We want the test to also require that the toolbar's up arrow returns to the profile screen. Pressing Back should do the same, and the profile container should stay the current destination of the outer navigation. Without this, a regression in leaving developer settings could pass unnoticed.

Today the test in ProfileFragmentDeveloperSettingsTest invokes the row's onClick three times and idles the looper. It then checks that the profile graph's current destination is R.id.developer_settings_fragment and that the parent fragment manager's primary navigation fragment is a DeveloperSettingsFragment. That covers entry only. Neither the up arrow nor system Back is exercised, so nothing would notice if up did nothing or if Back popped the outer graph and closed the whole profile container.

I'll cast the primary navigation fragment to DeveloperSettingsFragment so I can reach its view, then find R.id.toolbar in it. The navigation button on an androidx Toolbar has no public id, so I walk the toolbar's children and click the ImageButton. This probably assumes the up arrow is the only ImageButton child, which is worth keeping in mind if menu items are added later. After idling, the profile graph should be back at R.id.profile_fragment. For Back, I navigate profileGraph to developer settings again and call the activity's OnBackPressedDispatcher.onBackPressed(), which goes through the real dispatcher rather than calling popBackStack directly.

After Back, I assert two things. The inner destination should be R.id.profile_fragment. The outer NavController, found from profile.getParentFragment().getParentFragment(), should still be at R.id.profileContainerFragment. That second assertion is the key one, because it proves Back was handled by the nested graph rather than the outer one. This relies on the two-level parent chain matching the real nesting, which I should confirm. The only other edits are the new imports for ImageButton and the appcompat Toolbar and an updated class comment.